In the reactor-indexing loop of MavenProjects, the local key for a module's groupId:artifactId is named `ga0`, which reads like a leftover or a numbered temporary. Rename it to a plain, descriptive name so the first-pom-wins registration logic is easier to read and maintain, with no change in behaviour.

In this loop, for each raw pom I resolve the groupId, falling back to the parent's groupId, and when both it and the artifactId are non-null I build a "group:artifact" string. If `mp.reactor` does not yet contain that key, I store the module directory there and the pom file (`st.root.resolve(rel).toFile()`) in `resolver.reactorPoms`. The Vietnamese comment says the first pom wins and nothing is overwritten. The key variable is called `ga0`, and the trailing zero suggests a second variant exists somewhere, which confuses readers.

I'm renaming it to `ga` across its four uses in this block. I still need to check that no other `ga` is declared in an enclosing scope of the method, because Java rejects shadowing a local variable. The containsKey check keeps first-wins ordering, and the null guards and the exception handling are unchanged. Since this is a pure rename, existing tests for duplicate coordinates, where the first pom should stay registered, are enough to cover it. No new test is needed.